Tapping 我来跟评 on a 今日辣评 review that has neither a news id (subtitle) nor a related news crashes the app. Such a review should simply do nothing when tapped, so that incomplete review data cannot take the news list down.

Today the click handler in JinRiLaPingItemComposable reads the related router. If its newsType starts with "1", it routes directly. In every other case it calls spiNews.openNewsDetailById(model.subtitle!!), and that includes a missing router, because the type then falls back to "". So a review with a null subtitle and no related model reaches that branch, and the !! throws. I could give the call an empty-string fallback, but an empty id would probably open a broken detail screen. The better behaviour is to skip the call. So I wrap it in model.subtitle?.let and leave the "1" routing branch as it is. I also update the comment above the branch so it says a null subtitle opens nothing, not that it throws.

The test should build the 今日辣评 item with subtitle and relatedModel both set to null. It should drain any pending started activities, tap 我来跟评, and assert that no activity is started. Existing tests cover the normal news-id path.